On the shop page, picking "take a photo" from a file input fails on Android 7 and newer. The camera app is handed a plain file:// location, which the system refuses, so the photo never reaches the page. The camera should get a location it can write to, and the captured image should be passed back to the page's file input.

Right now openImageChooser builds a file under the public Pictures directory from Environment.getExternalStoragePublicDirectory. It then wraps that file with Uri.fromFile and puts the Uri into each camera intent as MediaStore.EXTRA_OUTPUT. Since Android 7, handing a file:// Uri to another app is rejected, so the capture intent breaks. The fix is to serve the file through a content Uri from FileProvider.getUriForFile, using the "com.wellevel.smarthealth.fileprovider" authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION to each camera intent so the camera app can write to it. Without that flag the content Uri alone would not let the camera write the photo.

I'm moving the file into getExternalFilesDir(DIRECTORY_PICTURES). A provider can expose app-specific storage, and that directory needs no storage permission. The public directory would need a broader path configuration. The manifest provider entry and its paths XML still need a look, because they must declare this authority and cover the "MyApp" subfolder. A test should register a fake camera activity and trigger onShowFileChooser on the WebView. It should check that the EXTRA_OUTPUT Uri has the "content" scheme, and that a RESULT_OK with no data delivers that same Uri to the callback.